The single utility object `app.util.ApiUtils` is imported under different aliases across files (ListUtils, StringHelper, LabelUtils, BitmapUtils). This makes it look like several separate helpers. It should be referred to by its real name everywhere, so readers and search tools find every use.

In DynamicListAdapter, `app.util.ApiUtils` is imported as `ListUtils`, and the two `splitToList(item.images)` calls, for the video cover and for the image grid, go through that alias. Other classes alias the same object differently. CustomConversationFragment uses ListUtils, OtherReportDetailActivity and EditUserInfoViewModel use StringHelper, HomeVideoFragment uses LabelUtils, and H5Activity uses BitmapUtils for `captureViewAndClear`. Someone reading any one file would assume a dedicated list, string or bitmap helper exists. Grepping for ApiUtils also misses most call sites.

The fix I prefer is to drop the `as` alias and call `ApiUtils` directly. That is purely a naming change: the same functions are called with the same arguments, so behaviour stays identical. Splitting ApiUtils into real ListUtils and friends would be a larger refactor and is out of scope here. I still need to check the remaining files for other aliases of ApiUtils, and for any clash with a genuine class named ListUtils or similar. No new tests are needed beyond a clean compile.